The gadget factory currently has hard compile-time references to the clock, global-search and screen-off gadget classes. The clear button is built from a layout plus a click handler tied to the launcher. So the factory only builds when every one of those pieces is present. We want builds that leave out some gadgets, or that take the clear button from a separate assistant widget, to still compile and run. A gadget whose code is absent should simply not be created, with a log entry, instead of breaking the build or crashing the launcher.

Today `createGadget` switches on the gadget id. For `ID_CLOCK`, `ID_GLOBAL_SEARCH` and `ID_SCREEN_OFF` it calls `new CommonClockGadget`, `new CommonGlobalSearch` or `new OffScreenButton` directly. For `ID_CLEAR_BUTTON` it wraps a plain `Gadget` around `R.layout.edit_gadget_clear_button` and sets a click listener that calls `Launcher.getLauncher(context).doClearBoost()`. `createThemeClock` also falls back to `new CommonClockGadget` when the MAML root can't be loaded. Any unknown id returns null. Every one of those direct references ties this class to code that some builds may not ship, and that is the dependency I need to cut.

I'll name each gadget class by its fully qualified name and build it reflectively through its `(Context)` constructor. I'll catch `ReflectiveOperationException` and `LinkageError`, so a missing class or a class with broken dependencies logs a warning under a "GadgetFactory" tag and yields null. A compile-time flag or a separate factory per build would also work, but it would spread the choice across build configuration. A class-name lookup keeps the choice at runtime in one place.

For the clear button, I'll take the view from `com.mi.android.dratalin.assistant.widget.GadgetClearView` and wrap it in a `Gadget`, the same way the theme clock wraps its MAML view. To do that, I'll pull the existing "new Gadget plus addView" tail of `createThemeClock` out into a shared wrapper that returns null for a null view. The factory no longer installs the `doClearBoost` listener. I need to check whether `GadgetClearView` handles its own clicks, or the button stops doing anything. It is probably also worth checking whether `edit_gadget_clear_button` is still referenced anywhere.

The edge cases come from the new null paths. The three reflective ids now go through the default branch with a chained ternary on the id, and any other id maps to a null class name. That still ends in a null return, as before. Because the clear button, the default branch, and now `createThemeClock` can all produce null, `createGadget` has to check for null before `setTag` and `onCreate`. If the theme clock's MAML load fails and the clock class is also absent, the theme clock now returns null where it used to always return something. Callers of `createGadget` already had to cope with null for unknown ids, but I should confirm they don't assume success for these ids. The `(Gadget)` cast in the helper is not guarded, so a class that exists but is not a `Gadget` would still throw. That matches the configured names, so I'll leave it.

Tests should pin down several outcomes. Each of the three reflective ids returns a gadget of the expected class with its tag set to the info. An unknown id returns null. When a class can't be loaded, the result is null with no exception, and `onCreate` is never reached on a null gadget. Finally, the theme clock falls back to the common clock when there is no content path or when `sClassScreenContextExist` is false.